Callers outside the data layer cannot get at several things the data center already knows how to compute: the unlock-episode configuration, whether the user is a member and whether membership is usable, the current member details, the balance, current and next withdrawal info, whether the balance can be withdrawn, a drama's viewing order, and the carousel dramas. A public entry point is needed for each, without changing how the data is obtained.

Right now the class already has the logic behind these lookups: `requestUnlockEpisodeConfig`, `isMemberUser`, `checkMemberAvailable`, `getBalanceInfo`, `getViewOrder`, `currentBalanceCouldWithDrawInfo`, `nextBalanceCouldWithDrawInfo`, `currentBalanceCouldWithDraw` and `getCarouselDramas`, plus the `memberGoodsConfig` field that holds `userMemberInfo`. There is one precedent for exposing such logic: `fetchEpisodeConfig` is a one-line public delegate to `requestUnlockEpisodeConfig`. I will follow that pattern and add thin public delegates with callback signatures identical to the underlying functions. Renaming or widening the originals would also work, but other code in the class probably calls them by their current names, and delegates leave the existing logic and call sites alone.

There are a few details to keep straight. The new unlock-config accessor duplicates `fetchEpisodeConfig`. I will keep both so no existing caller breaks. The member-info getter reads `memberGoodsConfig?.userMemberInfo`, so it returns null until that config has loaded. Callers need to handle that case, and I will not invent a default. No other file needs to change for this. A test should check that each delegate passes its callback or argument through to the underlying function unchanged, and that the member-info getter returns null before `memberGoodsConfig` is set and returns the stored value after it is set.